The playlist fragment triggers Kotlin lint warnings: the item-click lambda explicitly names its parameter as `it`, and the tab-building code copies a list that is already a list. This clutters the warnings and obscures intent. The code should be idiomatic, with the same behaviour.

In `PlayListFragment`, the `onItemClick` lambda declares `it ->`, which only restates Kotlin's implicit parameter name. The body still refers to `it` in `bundleOf("playlist" to it)`, so dropping the declaration keeps the same binding. In the tab setup, `result.split(",")` already returns a `List<String>`, so the trailing `.toList()` allocates a needless copy. Removing it keeps the declared `itemList` type and the `forEach` that creates one tab per item, sets its text and sets its content description.

I am only removing redundancy. I am not changing how the split handles whitespace or anything else about tab text. A test is hardly needed, but a quick check would confirm two things: tapping a playlist still navigates from `nav_playlist` to details with the same bundle, and the tab count and labels match the comma-separated input.